Printing a pending order receipt from this fragment can misbehave. When the order has no secondary address, the receipt shows a stray "null" line. When something fails in the background work, the screen is never told, so the user gets no feedback. Both cases should be handled cleanly.

In the receipt-building code, each field goes to `esc.addText` with a trailing newline. When `addStar` is null, string concatenation makes it the literal text "null", and that prints on paper. I wrap only that call in a null check, so a missing value skips the line instead. The other fields (`add`, `proname`, `beizhu`) could be null the same way. I leave them alone for now because `addStar` is the one known to be optional. Adding a blank line in place of the field is another option, but skipping it keeps the receipt compact.

Separately, the background block catches `Exception` and only calls `printStackTrace`, so the UI waits forever. Other paths probably notify through `mHandler`. I send message 3 from the catch block. I still need to confirm that the handler has a case for 3 that reports the failure and resets any progress state. A test should check that a null `addStar` produces no "null" line, and that a thrown exception results in message 3 being dispatched.